When a texture asset cannot be opened, loadTexture logs the open failure with a full stack trace and then also logs "Could not decode texture", which is misleading. A missing asset should yield one concise error naming the path and the cause, and the call should still return 0.

Today an IOException from opening the asset is caught and logged with the exception attached, so a stack trace lands in the log. Execution then continues with bitmap still null. It reaches the null check and logs a second error claiming the texture could not be decoded. Someone reading the log sees two errors for one cause, and the second one points at decoding when the file was never opened. The doc comment promises 0 whenever anything fails, and the null check probably already returns that.

I will return 0 directly from the catch block. I will also fold the exception into the message text instead of passing it as a throwable, which gives one compact line and no trace. With the early return, I can stop initializing bitmap to null. The compiler's definite-assignment check then proves that every later path has assigned bitmap from the decode call, though that result may still be null. A decode failure on an asset that opens fine still goes through the existing null check and keeps its own message. A test should check that a missing path returns 0 and logs only the open error. It should also check that an undecodable asset still produces the decode error.